The online pages (ranking, quick match, custom matchmaking, login, register) each keep a reference to the shared OnlineGameView in a field and constructor parameter named "session". That name is misleading. These pages use the object to navigate and to hand off actions: opening a leaderboard, starting a quick match or matchmaking, logging in, creating or migrating an account, hiding the keyboard. They do not use it as a session. The field and parameter should be renamed so the name describes that role, the same way across all these pages. Behaviour must stay the same.

In RankingPage the constructor takes an OnlineGameView called session and stores it in a private final field of the same name. Each of the four ranking cards has a Runnable that calls session.openLeaderboard with a mode key: "xp", "mugs7x7", "surprise" or the empty string. The page never treats the object as connection or login state. It only asks it to go somewhere. The sibling pages use the field the same way, for startQuickMatch, startMatchmaking, saveMatchSettings, loadMatchSettings, login, createAccount, migrateAccount, hideKeyboard and setInteractive. The name "session" suggests the wrong responsibility to anyone reading these classes.

I'm renaming both the field and the constructor parameter to navigator, and I'm doing it in every page together so the convention stays consistent. Renaming the field alone would leave a mismatched constructor argument. Changing the declared type to a narrower interface might be cleaner later, but it would change signatures and callers, and that is a separate step. Here the type stays OnlineGameView, and every call keeps its arguments and order. One thing to keep intact: LoginPage's two-argument constructor assigns the field before calling setInteractive(false), as RegisterPage does after also assigning isUpgrade, while CustomMatchmakePage calls setInteractive(false) before assigning the field. Each of those orders should stay as it is.

Because it is a pure rename inside private members and parameters, callers that construct these pages positionally are unaffected. I should still grep for any leftover "session" references, including comments, in these classes. The existing behaviour is what a test should pin down: each ranking card opens the leaderboard for its own mode key, and the other pages forward the same calls as before.